The pattern scripts for bosses and spell cards call the bullet task factory by names it does not offer. Examples are running a scheduler or a forever-repeating script, a one-off call with or without an owner, attaching a follower or tracked entity, starting a pooled task on a bullet, repeating a pooled task every N frames, running a pooled item, and creating a spell task from a plain Runnable. Those scripts do not compile. Each name should do exactly what the factory's existing equivalent already does, so that no behaviour changes. The stage-shake entry should no longer be offered by this factory.

Right now BulletTaskFactory is mostly a list of one-line aliases. runConcurrent, runParallel and fork all go to taskActions.fork. create, build and buildAndReset go to spawnList. fireAt, dispatch and runFor go to spawnAttached. runOnce and onFinish go to moves.createCall. The content scripts use further names for the same operations, and none of them exist yet. The fix that fits the class is more one-line delegates that return the same style types as their siblings. I am not adding new task machinery, because every behaviour the scripts need already has an implementation here.

Here is how I map them. runScheduler and repeatForever go to taskActions.run. Neither of them loops on its own, so a repeatForever script probably has to drive its own repetition; I want to confirm that against how taskActions.run treats the script. call(Runnable) and call(Bullet2, Runnable) go to moves.createCall. They ignore the owner, just as runOnce and onFinish already do. attachFollower, follower and trackEntity go to spawnOnce. onSpawn and startTask go to spawnAttached, like fireAt. repeatEvery goes to spawnRepeatDefault and keeps the owner, pooled task and interval. runItem goes to spawnList. Last, create(Runnable) returns a TextStyle through moves.createCall. It runs a spell task once, and the task queues its own steps.

That last one is the edge case I worry about. create is already overloaded with create(PooledItem), which returns a CircleStyle. The two parameter types differ, so ordinary calls should resolve. But a literal null passed to create would be ambiguous. A lambda argument would also be ambiguous if PooledItem turns out to be a functional interface, so I need to check that type before I rely on lambdas at call sites. The return types also differ between the two overloads. A caller that stores the result therefore has to use the overload it means.

I am also dropping scatter(GameStage, float, int). It delegated to moves.world.shake and returned a TextStyle. The name suggests spreading bullets, not shaking the stage, so keeping it on the task factory makes scripts harder to read. Any caller of taskFactory.scatter has to be found and pointed at the shake directly, probably through the world factory. I will go through the callers before removing it. Other factories are gaining names for the same scripts too, such as a create on ActionFactory, launch on MotionFactory and tweens on ActionFactory4. Some of those are wired in from ActionFactory2 through fields like tasks and calls. If any of them are left unset, calls through them will fail at runtime, so that wiring needs a look as well.

For tests, each new alias should produce the same kind of object as its target: a pooled call for call and create(Runnable), and the spawnOnce, spawnAttached or spawnList result for the spawn aliases. repeatEvery should fire the pooled task at the given interval, exactly as spawnRepeatDefault does with the same arguments. create(Runnable) should run its Runnable exactly once. A call to create with a PooledItem should still reach spawnList. Finally, the content scripts that use these names should compile, and the build should show that nothing still refers to scatter on this factory.